The me tab's function-list test checks that every row routes to an activity, but it only opens the screens whose class names contain ".dynamic.", ".js." or "CollectLive". The rest are never actually launched. Every row's screen should be opened and checked, so a screen that closes at once is caught.

Right now PersonalGridTest walks every row and takes the next started intent from AppDriver.nextStarted(). It asserts that the target class is an Activity. It then opens the screen only when the name contains ".dynamic.", ".js." or "CollectLive", which is probably the set of screens that worked when the test was written. Any other screen could crash or finish straight away, and the test would still pass. The class comment says the same thing: it limits the check to "this part" (my posts, favourites, web pages).

I'm dropping the name filter so every started intent goes through AppDriver.open and gets the isFinishing check. I'm also passing the class name as the assertion message, so a failure says which row broke. I'm not keeping an allow-list or switching to a deny-list, because that would bring back the same blind spot. The comment needs rewording so it claims every screen opens. The existing count check on opened still pins that each row was visited once. Some screens may need setup under Robolectric, and whether they do still needs a look.